The circle percent view is renaming its current-progress field and its text-refresh method. Its animation update listener still uses the old names, so it no longer builds. The listener should keep driving the view's progress and refreshing its text during the animation, exactly as it does now.

On each frame, onAnimationUpdate reads the animated float and computes a rounded step from it and the gap between circleView.targetPercent and the view's current progress. If that step is at least 1, it adds the step to the progress, asks the view to refresh its label, and calls invalidate. The view now keeps its progress in a field named percent, and it refreshes its text through updateText instead of onPercentChanged. So this class has to follow those names. I am not adding a shim in the view that keeps the old names alive, because that would leave two names for the same state.

The arithmetic, the step of at least 1 that gates redraws, and the order of progress, text, then invalidate all stay as they are. Only the names change. Nothing else should be affected. I still need to check whether other callers use the old names. A test should run the listener against a view with a target above its progress and check that percent moves by the rounded step and the text refreshes. It should also check that a step below 1 leaves percent unchanged.